ValidateActivityUseCase and the other Boolean request classes declare their return type and build their result through an unclear type, `f_2`, and its single-letter methods `a` and `d`. That makes them hard to read and maintain. They should use plain, readable RxJava types and operators, with unchanged behaviour.

Today createObservable in ValidateActivityUseCase returns an `f_2<Boolean>`. It calls api.validateActivity(params) and chains `.a(f_2.d(true))`, so once the call finishes the caller gets the constant true, never anything read from the response. The params map still carries all four keys, with nulls for unset fields. The names `f_2`, `a` and `d` say nothing about this behaviour. From how they are used, they probably mean "then emit this" and "emit one value", i.e. andThen on a Completable and Observable.just.

I'll write the io.reactivex equivalents directly. The method returns Observable<Boolean> and ends with `.andThen(Observable.just(true))`. I won't add a local helper, because every Boolean task but RequestActionTask has the same shape. The same edit has to reach OrderValidateTask, the settings, wallet, messaging and refund use cases, and FeesLoader. RequestActionTask needs a different mapping, since its `f_2.a(lambda)` becomes Observable.fromCallable. This only compiles if BaseRequest's declared createObservable type and CashOutApi's validateActivity return type line up with these types, so I still need to check both. A test should confirm the task emits exactly one true after the API completes, and propagates the API error without emitting.